The encrypted request class decides whether a server reply is encrypted by checking whether the body contains the text "response" anywhere. A plain JSON reply that merely includes that word in a key or a value is wrongly treated as encrypted and sent through decryption, which fails with a parse error. The class also writes the full plaintext request body and the full decrypted response body to the debug log. We want encrypted replies recognised only by their actual envelope shape, and we want the logs to stop showing plaintext payloads while still giving a useful size.

In parseNetworkResponse, the body is decoded with the charset from the headers. It is then tested with data.contains("response"). If that substring is missing, the body goes straight to gson as a non-encrypted reply. Otherwise the code takes the decryption path. The substring test has false positives: a field called "responseCode" or a message string that mentions "response" sends a normal JSON reply into decryption, and the decryption catch block returns a ParseError. I want a structural test instead. I'll parse the body with JsonParser.parseString and treat it as an envelope only when it is a JSON object with a "response" member whose value is a primitive, which the encrypted string probably is. Any RuntimeException from parsing means "not an envelope". That covers JsonSyntaxException and the odd cases where the body is not valid JSON at all, and the code then falls back to the existing non-encrypted branch, which behaves as before for such bodies. I'm keeping this as a small private static helper rather than inlining a try/catch into parseNetworkResponse, because that method already has its own exception handling.

The cost is a second parse of the body on the encrypted path, since the envelope probably gets parsed again to pull out the ciphertext. Responses are small, so I accept that. One edge case is a plain object whose "response" member is a string on purpose; it would still be treated as encrypted, but that is much narrower than today.

For logging, I'll replace the plaintext request dump before encryption and the decrypted response dump with their lengths, guarding against null. The ciphertext logging and the non-encrypted response log stay as they are.

Tests should check three things. A plain object containing "response" as a nested key or inside a string value should parse as non-encrypted. A real envelope should still decrypt. A non-JSON body should not throw out of the helper.